When summing the per-key amounts in a trkthn string, a record whose key already appeared wipes out every later key from the output. For example, "a,K,1;b,K,2;c,M,3" should give "K,3.0;M,3" but loses "M,3". Every distinct key must appear with its summed amount, in order of first appearance.

The method splits trkthn on ";" and gives each record four slots in result: key, ",", amount and ";". The loop counter n advances by 4 on every record, even when the record's key matches an earlier entry and is merged into it. A merged record therefore leaves a gap of four null slots in result. The output loop treats the first null slot as the end of the data and returns, cutting the trailing ";". Any key that comes after a merged record sits past that gap and is never reached by the output loop. So "a,K,1;b,K,2;c,M,3" stops after the K entry. The current comment's own example, "a,K,1;b,K,2.5", only works because nothing follows the merge.

The cleanest fix is to advance n only when a new key is written. That keeps the used slots contiguous, so the existing stop-at-first-null rule still marks the true end. The inner scan over j<n then also skips unused slots. I would rather do this than teach the output loop to skip nulls. result stays at size*4 as an upper bound. I will update the comment to match.

A test should check:
- distinct keys, where "a,K,1;c,M,3" still gives "K,1;M,3";
- a merge followed by a new key, giving "K,3.0;M,3";
- a string where every record merges into one key.